The export screen still pulls its cache, dialog view model, web view bridge and scaffold from old locations, while sibling screens now use the shared Firestore, dialog, JS-bridge locals and the app scaffold. Export should build and behave consistently with those screens.

Today ExportScreen imports SharedCache from app.retry, viewModelFactory from m4, WebViewLocal from app.webview and ScreenScaffold from app.navigation. Its scaffold body passes the scaffold padding straight into ScreenLambda as a composable call. The neighbouring move-recipe, export-recipe and meal-plan screens have moved to firestore.LocalFirestore, dialog.LocalDialogViewModel, js.LocalJsModulesBridge and scaffold.AppScaffold. The export-recipe screen's content builder is now an object whose invoke is called with currentComposer and 0. Export needs to line up with them.

I import the new locals under the old names with aliases, so the body of ExportScreen, including ExportRecipeBooksLoader and the RecipeBookListContent top bar, stays as it is. Renaming every use would mean more churn for no gain. ScreenLambda now gets invoked explicitly, the same way ExportDialogLambda is in ExportRecipe. The scaffold padding is no longer forwarded: the first argument becomes the literal 5, and its meaning is unclear. I still need to check that insets are handled. A test should compose the screen and check that the recipe book list shows in the top bar and that the exported file's content renders once the file exists.